When the launcher runs a sequence of actions and a tap on Screen1 starts Screen2, it opens Screen2 to report what its web view loaded. But Screen1 never leaves the foreground, and Screen2 is never shut down afterwards. That is not how Android behaves, and every later action plus the final component dump and screenshot run against a screen whose lifecycle has drifted from the real app. What I want is for the launcher to treat an opened Screen2 the way the device would: Screen1 goes to the background, Screen2 is shown, Screen2 closes, and Screen1 comes back.

Right now `start` builds Screen1 with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, keeping only the activity. It then calls `report(screen)` after startup and after each action. `report` drains the started-activity intents. When one targets `Screen2`, it builds and sets up a Screen2 from that intent and reads the last URL loaded into `WebViewer1`. During all of this Screen1 stays resumed, and the Screen2 controller is dropped while still resumed. So two activities are running at once, and the opened one is never torn down.

The fix is to hold on to Screen1's `ActivityController` so `report` can drive its lifecycle. I'll change `report` to take the controller and get the activity from it. When a Screen2 intent appears, the order is: pause Screen1, set up Screen2 through its own controller, read the loaded URL, then run Screen2 through pause, stop and destroy, and resume Screen1. I'm not stopping Screen1, only pausing it. That is lighter, and it keeps the existing state of Screen1 untouched for the actions that follow. Passing the controller is better than building a fresh one inside `report`, because only the original controller can move the existing Screen1.

A few edge cases matter. `report` loops over every started intent, so several Screen2 launches in one step each get their own pause, open, close and resume cycle. Intents for other components are still only printed and are not opened. The dialog check after the loop still runs against the same Screen1 activity. `printComponents` and `screenshot` at the end keep using the `screen` variable, which is the same object the controller returns. I should still look at whether the app's `onPause` or `onResume` handlers have visible side effects, such as ads or toasts, that would now show up in the report.

A test should pin down the full round trip. Tap the load button, check that the started intent targets Screen2, open it with Screen1 paused, and confirm the loaded URL: the typed text, the default page for an empty box, and the text as typed for a whitespace-only box. Then close Screen2, resume Screen1 and repeat, to show that Screen1 still works after coming back. The privacy button should load the bundled privacy page from assets.